The ParticleEffect fields and constructor parameters have names that don't match how the values are used. `speedScale` is really each particle's lifetime in seconds. `maxSpeed` and `maxRange` are passed to the particle system as spawn rates. `particleCount` is the system's particle cap. Anyone tuning or subclassing an effect is misled. The names should say what each value controls, and behavior should stay the same.

The constructor of ParticleEffect stores four tuning values: `speedScale`, `maxSpeed`, `maxRange` and `particleCount`. None of them is used the way its name suggests. In SparkEffectBase, `speedScale` goes into ExpireParticleInitializer. It is also the end time of the AlphaParticleModifier, both there and in YellowSparkEffect, so it is a lifetime in seconds. CallbackBurstEffect passes `maxSpeed`, `maxRange` and `particleCount` to NotifyingParticleSystem, probably as the minimum rate, maximum rate and maximum particle count of the usual particle-system constructor. The comments repeat the wrong ideas, such as "speed scale 1, max speed and range", so they mislead as well.

I'll rename the fields to `lifetime`, `rateMinimum`, `rateMaximum` and `particlesMaximum`, rename the constructor parameters to match, and fix the default-constructor comment. Keeping the old names and only adding comments would leave subclasses reading `speedScale` as a speed. The values and their order stay exactly the same, so no caller changes. Because the fields are protected, every subclass that reads them has to be updated in the same change. That covers CallbackBurstEffect, SparkEffectBase (including its comments) and YellowSparkEffect, and a project-wide search should catch any others. This is a pure rename, so there is no new behavior to test. A build that compiles, plus a check that a spark burst still fades from half its lifetime to full lifetime and then notifies when it ends, is enough.